The view binding classes, including the parasite app dashboard binding, refer to layout and view ids through R.Layout2 and R.Id. Generated resources expose them as R.layout and R.id. Because of this mismatch these bindings cannot resolve their layouts or child ids. The screens that use them cannot be inflated or bound until their references point at the standard resource classes.

Right now ParasiteAppDashboardBinding inflates activity_parasite_app_dashboard through R.Layout2. It then looks up back, homeCardsList and screenTitle through R.Id, in field order, and breaks out of the missingId block at the first null. The nested class names are the problem. The standard Android resource classes are the lowercase R.layout and R.id, so these references do not line up with what the resource compiler produces. The same pattern shows up in AboutBinding, ActivityListBinding, ActivityVolunteerRouteBinding and SpsAttachmentBinding. SpsAttachmentBinding also mentions R.Id in its comments, and those comments should be corrected along with the code. Other bindings probably have the same references and still need a sweep.

I will keep the fix mechanical. I only rename the class qualifier and leave the resource names, lookup order and missingId control flow alone. I am not adding an alias class or a wrapper, because that would spread the odd naming further. A test should inflate each binding against its layout and confirm that every child resolves. It should also check that removing a view reports that view's id as the missing one.